For option orders, the order check sheet should mark the total as premium received or premium paid. Today nothing shows which it is. The mark should use the account's buy and sell colours so it matches the rest of the order screens.

Right now the conversion helper only handles text layout, such as showing a code on one line with a middle ellipsis. Nothing produces the income/pay label for an option order's total. The new check row view has a tag view that is hidden by default, so the order check sheet needs one place that fills in and colours that tag. I'll add a static, Java-callable helper next to the other display helpers. It takes the TextView, whether the premium is income, and the order action. It sets trade_tag_income or trade_tag_pay. It colours income with getUpColor and pay with getDownColor. It gets those colours from the AccountService, looked up the same way the order check dialog now does, through RouteTable.instance.getAccountService().navigate().get().

For edge cases, a null view should simply return. If the service lookup yields null, the text should still be set and the colour left as it is. The order action is accepted, but the colour depends only on isIncome. I still need to check that both tag strings exist in the trade resources. A test should pin down the text and colour for income and for pay, and that a null view or a missing service does not throw.